Some variants of the SFTP action dialog build and configure their own dialog inside `createActionDialog`, but a different, freshly built dialog is shown and returned instead, so their setup is lost. Each variant's own configured dialog should be the one shown and returned.

Right now `dialog` is declared without a value. After the switch over `res`, it is always assigned from `alertDialogBuilder.create()`. So if a case has already called `create()` and configured that instance, the instance is dropped. A second dialog is built from the same builder, and that one is shown, given the replaced positive-button handler and returned. The comment there even says the builder is created once more for every variant. Whatever a case set on its own dialog object, rather than on the builder, is probably never visible.

I will start `dialog` at null and only fall back to `alertDialogBuilder.create()` when no case produced one. I could instead make every case create its own dialog, or forbid creation inside cases. The first spreads the same code everywhere. The second breaks variants that need the instance before it is shown. The fallback assigns a dialog whenever `dialog` is still null after the switch, so null cannot reach `show()`. The post-show positive-button logic then works on whichever dialog is kept.

A test should check two things. A variant that creates its dialog in its case returns that same configured instance. Variants that only touch the builder still get a shown dialog built from it.